The SDK project extender's configuration check is supposed to reject an SDK path that ends in a path separator. Today it only catches a trailing backslash or a trailing double forward slash. A path ending in a single "/" passes without any error. Separately, an empty bracketed list value such as "[]" is read as a list holding one empty mode instead of an empty list. Both cases should be handled correctly.

The validation block has two branches: one for a path that comes from an environment variable, and one for an absolute directory path. Each branch checks whether absPath ends with "\\" or "//". The second comparison looks for two forward slashes, so "C:/sdk/" or "/opt/sdk/" gets through and never triggers PEProjectExtender_CfgProblem_SlashBackSlash_Message. The intent is plainly "any trailing slash or backslash". I'll change both occurrences to a single "/" so they match, which still catches "//". The checks for a trailing space and for the environment variable stay as they are.

In the list-value handling, the brackets are stripped with stringValue.substring(1, value.length()-1), and the inner string is then split on ",". String.split on an empty string returns an array holding one empty string, so "[]" produces listOfModes with one "" entry. I'll guard for the empty case and use an empty array there, rather than filtering out blank entries afterwards, so that any other content parses exactly as before. Tests should check that a path ending in "/" gives the slash/backslash error in both branches. They should also check that "[]" gives an empty list and "[a,b]" still gives two modes.